The search result holder's fields are misleadingly named. `index` really holds a page number, and `owner` holds the matched word's box. The constructor's parameter naming hides which is which. Callers misread them easily. The fields should carry names that say what they hold, with no change in behaviour.

Today `ItemRef` exposes `index` and `owner`. In `PhoneticInputScreen`, the keyword search feeds `ref.index` into `fillCells` as the page, and `ref.owner.value` as the first item. The phrase lookups build a `Cursor` from the same pair. So `index` is a page and `owner` is the word. The constructor takes `(ShortBox owner, short offset)` and stores the offset into `index`, which adds a third name for the same value. I'm renaming the fields to `page` and `word` and the constructor parameters to match. That is clearer than only adding comments, because every call site reads directly off the fields.

This is a pure rename, so every reader of the fields has to move together. That means the three sites in this screen and the `entry` and `found` helpers in `XDictTest`. The Javadoc on the no-argument constructor should now say that `word` is null and `page` is -1. Any other callers, and the code in the dictionary's `search` that builds `ItemRef`, still need a look. Existing test helpers such as `found`, which formats "page:word", should return the same strings.